The settings screen no longer builds. It imports its model and resource classes from packages that the rest of the app now keeps under `app.`. It also calls short, unclear methods on preferences, switches, dialog builders, the fragment manager and the action bar. None of these match the documented androidx API.

The screen should compile against the real libraries and work as it does now:
- toggling a switch saves the settings
- logout and delete-account confirmations appear
- the id and version rows are filled in
- the up arrow is shown

This matters because settings is reachable from the drawer and currently blocks the build.

The settings activity hosts a `SettingsFragment`. That fragment reads four `SwitchPreferenceCompat` switches into a `UserSettings` object and sends it with `SaveSettingsTask` whenever a shared preference changes. It unregisters that listener while paused and re-registers it on resume. It also unregisters the listener while it applies values fetched from the server, so those writes are not echoed back as a save. It shows confirmation dialogs for sign-out and account deletion, and fills the "myid" and "myver" rows. The activity adds the fragment only when `savedInstanceState` is null and turns on the up arrow.

The logic is fine; what breaks the build is the names it uses. The imports point at `model.UserSettings` and `res.IdRes`, `res.LayoutIds`, `res.StringIds` and `res.XmlIds`. The neighbouring drawer code moves its imports of the same kinds of classes to `app.model` and `app.res`, so this file has to follow. The calls themselves are also unclear: `F0()`, `G0(...)`, `i2().C()`, `k0(...)`, `I()`, `w0(...)`, the `r/h/n/k/t` chain on `AlertDialog.Builder`, the `a1`/`f1` overrides, `q0().q().q(...).h()`, `B0()` and `actionBar.r(true)`. None of these are the public methods of the androidx classes they are called on.

I plan to map each one to its documented counterpart, using how it is used as the guide:
- `F0()` feeds a boolean setter, so it becomes `isChecked()`; `G0` takes a boolean from the server model, so it becomes `setChecked`.
- `i2().C()` is followed by listener registration, so it becomes `getPreferenceManager().getSharedPreferences()`.
- `k0` takes a `StringIds` value, so it becomes `getString`; `I()` feeds a builder, an `Intent` and a `Toast`, so it becomes `getContext()`.
- The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`; `w0` on a preference becomes `setSummary`.
- The two overrides carry comments about pause and resume, so they become `onPause` and `onResume`.
- The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `B0()` becomes `getSupportActionBar()`, and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I considered keeping the short names as thin wrapper methods so the bodies stay untouched. I reject that: it would hide real framework calls behind meaningless names and leave every other screen needing the same shims.

I want behaviour to stay exactly as it is:
- The sign-out dialog keeps its literal "signout" title, while the delete dialog keeps its string-resource title.
- A missing "myid" preference still throws, as the comment says, and a failure reading the package info still only prints the stack trace.
- The unregister/set/register order around the server values must stay intact, or applying fetched settings would trigger a save.
- Using `replace` for the first fragment behaves like an add here, because it only runs when `savedInstanceState` is null and the container is empty.
- `getContext()` can be null once the fragment is detached; that exposure is the same as before, so I am not changing it here.

Other files move to the `app.` packages at the same time. I still need to check that `SaveSettingsTask` and `UserSettingsFetchTask` take the `app.model.UserSettings` type, and that `app.res` defines `settingsContainer`, `toolbar`, `confirmMessage`, `positiveLabel`, `negativeLabel` and `deleteAccountTitle`.

A test should pin down several things:
- Toggling any switch produces one save carrying all four checked states.
- Applying fetched settings produces no save, and changes made while paused are not saved.
- The two dialogs show the expected title, message and buttons.
- The rows read "id: " plus the IMEI and "ver: " plus the version name.
- The up arrow is enabled, and recreating the activity does not stack a second fragment.